Leader lines on chart data labels attach to the wrong labels whenever some visible labels have leader lines turned off and others have them on. The code treats the leader-line list as if it lined up with the data-label list, so anchor points are computed from the wrong parent label. Each leader line should connect to its own label.

Right now updateSeriesVisibility loops over leaderLines and uses the same index i to fetch the parent from dataLabels. That only works when every data label has a leader line. In DataLabelLayout3 a label is always added to dataLabels, but a ChartLayoutInfo2 goes into leaderLines only when the leader-line format is defined and ShowLeaderLines is set for that point or for the series default. So the two lists can differ in length, and the same index can refer to different points. Any label without a line shifts every later line onto the wrong anchor. There is no out-of-range lookup, though, since each leader line is added alongside its label.

Sorting out the pairing by matching points after the fact would be awkward. I'd rather keep a list parallel to dataLabels, labelLeaderLines, that holds null where a label has no leader line. The loop then walks dataLabels and skips the nulls. leaderLines stays as it is, probably because other code still reads it. Every place that adds to dataLabels has to add to the new list too. DataLabelLayout3 does this by adding null first and then swapping in the line. Other subclasses that fill dataLabels still need a look, or get_Item will go out of range. A test should mix points with and without leader lines and check that each line anchors to its own label.